Screenshot capture failures are being misreported. When the SDK runs short on memory while capturing, the analytics path does not recognise that failure as a heavy-capture case. It posts it as a generic "583" error instead of the second code. Separately, cancelling the pending evaluation on reset casts to the wrong type. Both should behave as documented so capture-error analytics stay accurate.

In `onCapturingFailure`, the first check decides whether an error counts as heavy-capture or out-of-memory. That check tests `error !is HeavyCaptureError && error !is OutOfMemoryError`. The error that actually arrives on low memory is probably the library's low-memory capture error under `com.instabug.library.internal.utils.memory`, whose class name is `b`, which is unclear. It is not a `HeavyCaptureError`, so it falls through. If it matches none of the skipped, unavailable, rejected or cancelled types, it is posted as `CaptureError("583", error, true)` instead of going down the second-code branch. I'll import that class under a readable alias, `LowMemoryCaptureError`, and check it in place of `HeavyCaptureError`. I'll also extend the comment to record that the heavy-capture case is this low-memory error. Wrapping or mapping the error earlier would touch other files, and a direct type check keeps the fix local.

The reset branch (case 1) reads `currentPair.second` as `SessionEvaluator?` and calls `cancel()`. The object stored there is probably a `Transaction`, so the cast can throw at runtime. I'll cast to `Transaction?` instead, keeping the null handling. Whether `Transaction` is already imported in this file still needs checking. A test should feed the low-memory error into `onCapturingFailure` and assert that the second code is posted and "583" is not. Plain `OutOfMemoryError` should keep its current routing. A reset with a stored pair should cancel the transaction without a `ClassCastException`.